In the note list's multi-select mode, checkboxes for notes that are still selected show as unticked after a row is rebound, for example when another note is ticked later. The user can no longer see what will be trashed or moved. Each row's box should reflect whether its note is currently selected.

In onBindViewHolder, the adapter detaches the checkbox listener and then calls setChecked(false) on every bind. The existing comment says selectedList is the only record of selection and that every bind shows the box unchecked. Detaching the listener keeps a recycled view from removing the previous row's id from selectedList. Still, any rebind wipes the visible tick even though the id stays in selectedList, so ticking a second row during a long-press session probably makes the first row's tick disappear.

My fix keeps the listener removal and the default unchecked reset. Once the cursor has moved and rowIdOfNote is known, I set the box from selectedList.contains(rowIdOfNote). The listener is still null at that point, so restoring the state doesn't feed back into selectedList. If moveToPosition fails, the box stays unchecked. I don't want a separate per-position array, because selectedList is keyed by note id, which survives cursor reordering.

The test helper that waits for the selection to change needs to compare against the size before the tick, not just wait for a non-empty list. A test should then tick two rows and assert that the first stays checked, the middle stays unchecked, and trashing removes only the ticked notes.